Share tests today build their own setup piece by piece and never go through the game's real entry point. The goal is for them, like the login, float-menu and bind tests, to begin from the game as its launcher starts it, on a fresh device, with Facebook ready. That way they exercise what players actually hit.

Right now the share test helper class can wait for callbacks, put an image on disk, and prepare Facebook. prepareFacebook initialises FacebookWrapper with the app id from the config map, points FacebookSdk at a test domain, and installs GraphConnections. What it lacks is a way to start the game. The login tests are moving to launching MainActivity through a static startGame(device) on Gm99LoginManagerImplTest. The float-menu and bind-centre tests are moving to that same helper and to the shared await and Result. The share tests should reach the same starting point instead of rebuilding it themselves.

I'll add a static startGame in the share helper. It calls the login test's startGame with a device id of "dev" plus System.nanoTime(), so each call gets a device id built from the clock reading at that call. Then it calls prepareFacebook on top and returns the MainActivity. Facebook setup comes after launch, probably because starting the game would otherwise reset it. Reusing the login test's launcher avoids keeping a second copy of that startup logic. The share tests themselves still need to switch over. A test should confirm that sharing works starting from this point.